MainActivity keeps static references to its context and activity after the activity is destroyed, which leaks the destroyed activity. Those references should stop pointing at an activity once it goes away. A newer MainActivity that has already registered itself must keep its own references.

Right now the companion holds appContext and currentActivity as lateinit statics. They are set in onCreate and never cleared, so a destroyed MainActivity stays reachable through them until the next onCreate overwrites them. The SuppressLint annotations hide the lint warning about this, but the leak is still there. I want to clear both in onDestroy. The ordering matters here: on a recreation the new instance's onCreate can run before the old one's onDestroy. If I cleared the fields unconditionally, I would wipe out the new instance. So I clear them only when currentActivity === this.

To allow clearing, the fields become nullable, and I keep getContext() and getActivity() returning non-null types using !!. Their signatures stay the same for callers. A call after destruction now fails with a null-pointer error, where lateinit would have failed with uninitialized-property errors only before the first onCreate. Callers that might run after onDestroy still need a look. activeCount stays as it is. A test should destroy an old instance after a new one has been created and confirm the new references survive. It should also confirm that destroying the only instance clears them.